The word-learning completion handler still calls the old WordLearnActivity and PlayEnterActivity accessors and launch signature. Those have been renamed across the phonics word screens, so this handler no longer compiles. It should keep its behaviour: show the score dialog, release both players, reopen the play entry screen, and finish.

Right now ProgressCompletionHandler passes the index as the score to showPlayScoreSettlementDialog and supplies a retryPractice lambda. That lambda releases getWordPlayer() and getAudioPlayer(), calls PlayEnterActivity.start with moduleCode, levelCode and currentSelect = 1, then calls finish(). The sibling handlers, FinishAndNavigateAction and ShowNextLinkAction, are moving to getFrom()/getLevel() and PlayEnterActivity.skipTo, and FinishAndNavigateAction also to public wordPlayer/audioPlayer properties. This handler has to follow the same pattern, or it is the one holdout that breaks the build.

I'll pass the index positionally and name the callback whenClickNextBtn, which is probably the dialog's parameter name now. Inside it I'll release activity.wordPlayer and activity.audioPlayer, then call skipTo with from = getFrom(), level = getLevel() and type = 1, keeping the value that used to be currentSelect. The order stays the same: release both players, navigate, then finish().

WordLearnActivity itself still needs a look to confirm it exposes these members. A test should check that clicking the dialog button releases both players before PlayEnterActivity starts with type 1, and that the activity finishes afterwards.